The WiFi progress screen's view binding exposes its children under positional names such as firstImage, secondAnimation and sixthProgress. These names say nothing about what each view is for. The screen code already refers to binding.loadingAnimation and binding.successAnimation, and the binding has no such fields, so the two no longer line up. The binding also inflates a layout whose resource name is unclear. I want the binding's public fields to carry names that describe each view's role, and I want it to inflate the wifi_progress layout, so that the screen builds and reads clearly.

Today WifiProgressBinding holds a PopupLayout, five ImageViews, two LottieAnimationViews, six ProgressBars, a SwitchView and five plain Views, all next to the ConstraintLayout root. The static inflate method calls R.layout.A354eeeeeA1, and that name tells me nothing. The bind method walks a labelled missingId block. It looks up each child by its R.id, breaks out on the first null, and otherwise passes everything to the constructor in a fixed order. The field names are ordinal: firstImage through fifthImage, firstAnimation and secondAnimation, firstProgress through sixthProgress, then popupLayout and switchView.

The immediate trigger is WifiOptActivity2. It already calls binding.loadingAnimation and binding.successAnimation, and neither exists on the binding, so the screen cannot compile against it. I could point the activity back at firstAnimation and secondAnimation. But that keeps the meaningless names and pushes every future reader to work out which image or bar is which. I would rather give the binding role-based names that the callers can use directly.

The new names are loadingAnimation and successAnimation for the two Lottie views, and leftIcon, centerIcon, rightIcon, badgeIcon and signalIcon for the images. The bars become signalBar1 through signalBar6, the PopupLayout becomes statusBinding and the SwitchView becomes toggleView. I keep firstView through fifthView as they are, because I have no clear role for them. I change the inflate call to R.layout.wifi_progress, which matches the binding's class name. That the resource really exists under that name still needs a look before I rely on it.

The risky part is that this is a rename across four places that must stay in step: the field declarations, the constructor parameters, the constructor's assignments, and the local variables in bind plus the final constructor call. Every R.id lookup has to stay exactly where it is. For example, R.id.C5045wwwwCw must still land in the first ImageView slot, now leftIcon, and R.id.Du5uuuD547u must still land in the SwitchView slot. The constructor's argument order must also match its parameter order. Java's type checker will not catch a swap between two ImageViews or two ProgressBars, so I have to check this by eye. The missingId fallback, which turns the failing id into a resource name, stays as it is.

Outside this class, WifiOptActivity2 needs more than the field names. It calls setState(0) on the loading animation and an unclearly named method on the success animation. I change these to cancelAnimation and playAnimation, the LottieAnimationView calls that say what they do. Its trackPageView goes through PreferencesParser.hashUtil.track, and I move it to AnalyticsReporter.trackEvent with the same decoded argument. Any other code that still uses the old ordinal field names, or the old layout constant, will probably break and needs a search across the project.

A useful test inflates the binding against the wifi_progress layout and checks that every renamed field is non-null. It should also check that each field is the view found under its intended id: leftIcon under R.id.C5045wwwwCw, toggleView under R.id.Du5uuuD547u, and so on. That pins down the slot order, which is what a bad rename would silently scramble. A second test can remove one child from a test layout and check that bind reports that child's resource name instead of handing back a partly filled binding.